The dialog fragment's null checks go through an unclear helper, `z3.n_2`, whose behaviour and messages are hard to know. Passing a null dialog should fail in a predictable, standard way: a NullPointerException with the message "Cannot display null dialog". That lets callers and tests depend on it. The same goes for the fallback dialog's activity check.

Right now `newInstance` passes the incoming dialog through `z3.n_2.j` with the message "Cannot display null dialog". The fallback path in the dialog-creation method wraps `getActivity()` in `z3.n_2.i`. It's unclear what exception these helpers throw or whether they keep the message. That makes the null contract impossible to pin down without reading that class. `Objects.requireNonNull` already does exactly this, with and without a message. It throws NullPointerException carrying the given text. Swapping both calls for it removes this class's dependence on the helper, and the `java.util.Objects` import is the only other edit needed here. Other callers of `z3.n_2` may exist and still need a look before the helper could go.

Behaviour otherwise stays the same. A non-null dialog still has its cancel and dismiss listeners cleared. The fallback AlertDialog is still built once and reused. A test should check two things: `newInstance(null, null)` throws NullPointerException with the exact message "Cannot display null dialog", and `onCancel` forwards the dialog to the supplied cancel listener.